When a user deletes their own post and then publishes a new one, the new post can show up with comments it never received. The newest post's comments seem to survive the deletion and attach to whatever is published next. A fresh post should open with its own text, a reply count of zero and an empty comment list, no matter what was deleted before it. This matters because people see strangers' replies under content they just wrote, which is confusing. It also makes reply counts wrong.

The test class already covers deleting a post from the detail screen. Opening the more menu, confirming twice, and waiting until post(101) is gone shows the post itself disappears and the activity finishes. It does not check what happens to the replies in topic_replies that point at that topic_id, or which id the next published post gets. My suspicion is that two things together cause the leak. Deletion probably removes only the topic row and leaves its replies behind. The publish path probably hands out the next id from the current highest remaining id. Once 103 is deleted, the next publish can come back as 103 and pick up the orphaned reply.

I could fix only one side. Cascading the reply cleanup on delete stops orphans, but any other row keyed by topic id, such as likes or images, could still leak if ids are reused. Making ids never repeat, for example with a counter that only moves forward, stops inheritance even if some orphan slips through. I want both to hold, but the behaviour I test is what the user sees: a new post must carry nothing from a deleted one. So the test does not pin down the mechanism. It publishes through PublishPicAndContentSeravnt, reads the returned topic id from PublishPACSerant, and opens that id, whatever it is.

For setup, I log in user 1002 with a ticket and add a reply with reply_id 3 to topic 103 under a lock on server.data(), so the deleted post really has a comment to leak. Then I delete 103 through the UI the same way the existing test does. Next I publish with MemberId 1002 and TContent "新轮毂到了" and wait until the listener sets a non-zero id. I build a new TopicCardDetailActivity with that topicId and memberId 1002 and pull the TopicDetailAdapter from the RefreshableRecyclerView.

Loading is asynchronous, and an empty list is the expected result, so I cannot wait for data to appear. Instead I wait a fixed 1500 ms so the post and any comments have time to arrive. After that I assert three things. The content text is the one just published, which proves the right post loaded and not a stale one. getT_replycount() is 0. getAllData() is empty. The imports for the adapter, the servant, the result type, EDataFrom and ResponseListener go at the top of the test. The server-side delete and id handling still need a look so that both hold.